In HomeFragment, the method that builds the tabbed wide-screen layout is named so generically that it does not read as the wide counterpart of inflateMainView. Readers have to open it to learn which layout it creates. It should be renamed so the wide-screen branch is obvious at the call site and in the doc comment, with no change in behavior.

Right now onCreateView checks Prefs.getInstance(context!!).wideScreen == true. If it is true it calls inflateView, and otherwise it calls inflateMainView. inflateView sets isWide = true and inflates R.layout.fragment_home with its main_layout CoordinatorLayout. The doc comment on isWide also names inflateView as the method that sets the flag. The name tells you nothing about wide screens, so the pairing with inflateMainView only shows once you read the body. I will rename the method to inflateWideView so it mirrors the preference it depends on.

The change is purely a rename. Three places need updating together: the declaration, the one call in onCreateView, and the isWide comment, so the comment keeps naming a real method. The method is private, so its callers should all be in this file, and since no other code file changes, there is probably nothing else to update. Behavior, the layout used and the isWide flag handling all stay the same. No new test is needed beyond confirming that the wide and narrow paths still inflate the same layouts.